The download-from-web-browser screen cannot use the browser presenter we already have. That screen talks to its presenter through DownloadFromWebBrowserContract.P. DownloadFromWebBrowserPresenter only speaks BrowserTabsPresenter, so the screen would need a second presenter that duplicates the tab logic, or it stays unwired. We want the existing browser presenter to serve that screen directly. Each action the fragment asks for should reach the existing tab action with the same meaning: loading tabs, opening URLs, closing tabs, selecting the current tab, saving favicon, title and thumbnails, and handling back presses. Tab behaviour then stays in one place.

DownloadFromWebBrowserPresenter extends BasePresenter over BrowserTabsView and implements BrowserTabsPresenter. It already does the real work: loadTabs, openUrl, saveTabUrl, deleteTab, selectCurrentTab, saveThumbnail, saveTabTitle, handleBackPress, updateTabSnapshot and updateTabThumbnail. Some of this runs off the main thread through ThreadPoolExecutors.NORMAL_PRIORITY. The fragment uses DownloadFromWebBrowserContract.P, whose method names differ: initData, navigateNewUrlInCurrentTab, clearFavIconAndTitle and so on. So the gap is a naming and typing mismatch, not missing behaviour.

I could change the fragment to depend on BrowserTabsPresenter, or write a separate adapter class. I would rather have the presenter also implement the contract interface, with each contract method forwarding to the existing method of the same meaning. That leaves the fragment and the existing tab logic untouched. I make the forwarders final so no subclass can make the two entry points drift apart.

A few mappings need care. navigateNewUrlInNewTab passes its arguments in a different order, so the call becomes saveTabUrl(currentTabId, fromTabManage, url). clearFavIconAndTitle actually means deleting the tab. showTabManagePage maps to updateTabThumbnail, and updateThumbnailWithOperation maps to updateTabSnapshot. I still need to check that those two aren't swapped by reading what each existing method does.

The class comment says methods that use tabManager or bookmarkStore without a view check depend on onViewBound having run. The new entry points inherit that rule. The fragment should call them only after the view is bound, and I should confirm its lifecycle does so.

Nothing else changes apart from the import of the contract. Tests should check that each contract method calls its target with the right arguments, especially the reordered saveTabUrl call and the two thumbnail methods.